Start-tag checks for the D5 declaration, Pui and Rata elements in the validator are passed whatever tag id the parser supplied, not the id each element expects. These checks should always verify against the element's own fixed identifier, so that validation does not depend on how the incoming id happens to be numbered.

In the start-tag switch of ValidatorImpl, the branch for the D5 declaration, the ID_PUI branch and the Rata branch each initialize their object and then call checkTag(tagId), passing the raw id the dispatcher switched on. That makes each object's check depend on the dispatcher's id space. The check probably expects the object's own internal id, and the two are likely not guaranteed to be the same numbering, so the check can compare against the wrong value. I want each call to pass the constant that belongs to the class: D5.ID_INT_DECLARATIAD5, Pui.ID_INT_PUI and Rata.ID_INT_RATA.

The other option is to translate tagId inside checkTag, but that spreads mapping logic into every element class. Fixed constants at the call site are simpler. The comment on Rata still holds: _cntRata only moves forward on the end tag, so _Rata[_cntRata] is the same slot here. The D5 call keeps its ParseException handling. The constants must exist with those names and values, and other elements' checkTag calls still need a look for the same pattern. A test should feed a D5, Pui and Rata document and check that each checkTag receives its class's internal id.